On a RUM application's form, the delete button for the server addresses table opens a confirmation dialog. Its OK does not reliably delete the selected rows. The delete script travels to the dialog inside the dialog's address, and the dialog rebuilds it as text to run in the opener window. Confirming should delete exactly what the form's own button would delete, in the form's window. It should not depend on the script surviving that round trip as text. Any multiple-cardinality relation table using this confirmation needs the same.

Today getDeleteButtunScript puts the table's delete script, such as deleteSelectedRows('multipleIP_table');, into a parameter map under DELETE_SCRIPT_PARAM. It passes that map to ModalDialog.openDialogByType. The dialog's constructor reads the value back with helper.getParameterValue and sets the OK button's onclick to "window.opener." followed by that text. The script therefore has to ride in a query string inside the quoted argument of openRelativeModalDialog, which itself sits in an onclick attribute. Its own quotes probably interfere with that nesting. Even when it arrives intact, the "window.opener." prefix only qualifies the start of the text, so a script with more than one statement, or one relying on `this`, would not run as written.

Escaping the parameter harder would still leave the dialog executing text taken from its own address. Instead I want the form to keep the script itself. The button's handler assigns window.deleteScript a function wrapping the script, bound to `this` so the clicked button stays the context, and then opens the dialog with no parameters. The dialog's OK then just calls window.opener.deleteScript() and closes. There is one slot per window, so a later click overwrites it, which is fine because the dialog is modal. The HashMap and Map imports become unused. I still need to check that the openDialogByType overload taking only a class name and size exists and builds the same URL.

The test builds an applications node with a RUM engine and renders the add form. It pulls the query out of openRelativeModalDialog, replacing &amp; with & and decoding URL escapes with URLDecoder. It then serves ModalDialogHandler with those parameters. It should pin the dialog's onclick calling window.opener.deleteScript() then window.close(), and the form containing the bound assignment for multipleIP_table.